Two selector sliders in the menu builder open with the correct frame showing, but their internal grade is left at its default instead of matching the player's current state. Each slider should start out consistent with the stored settings, so what it shows and how it steps agree.

Both places in GuiFactory build volumeSlider the same way, apart from the padding values. They set the frame index from GameSettings.gamesPlayed and then set the padding, but they never touch the slider's grade. It probably stays at its field default, so the grade and the visible frame can disagree as soon as the screen opens. The two screens need different sources for that value. The first screen should take its grade from GameCanvas2.keyMap, looked up with the same gamesPlayed index. The second should take it from GameSettings.currentLevel.

I set grade at each call site, right after setFrameIndex. I don't push it into the slider's constructor, because the constructor only takes generic icon, font and string arguments and the correct value depends on the screen. I still need to check that keyMap is long enough for every reachable gamesPlayed value, since an out-of-range index would throw while the menu is being built. A test should open each screen and check that the slider's grade equals the corresponding setting.